The temperature-control status card can crash the app in two cases. One is when the user taps it before its data has arrived. The other is when a temperature state event comes in while the card holds a different kind of data. In the first case the tap should still open the temperature control page, showing it as off. In the second case the event should be ignored. Neither case should crash.

In the click handler, the card casts mCardBean.niuStateCardData to NiuStateCardTempCtlData with a hard cast and passes data.status to AppNavigator.startTempCtlActivity. Before the card's data is loaded, that field is probably null or some other type, so the cast throws. The state-event handler has the same hard cast, and a comment there assumes the data is already the right type. It then writes event.state into that object and calls refreshData. An event that arrives early takes the same crash path.

I'll switch both places to safe casts. On click, a missing status falls back to offState, which matches what openTempControl already does, so the page opens in a state the user can still act on. For the event, there is no object to write the status into, so I return early. I won't build a new data object there, because the card's data is meant to come from its normal load. The comment needs updating to say the event is dropped. A test should tap the card with null data and check the off state is passed. It should also post an event with foreign data and check for no crash and no refresh.